Remove the unused setters on User: setHeadUrl, setPersonalWorkType and setWeixinXidUser. Nothing in the app calls them, and keeping them suggests that these fields get changed after construction, which they don't. The aim is to shrink the model's dead surface and leave the getters as they are.

User has a getter and a setter for headUrl, personalWorkType and weixinXidUser. The setters are dead code, part of a wider cleanup of unused accessors, fields and helpers across the codebase. setHeadUrl also maps null to an empty string. If a caller still depended on that, removing it would silently change behaviour. So I still need to search the project, including Kotlin callers and any reflection-based or Parcelable paths, to confirm nothing uses these three methods. I am removing only the setters. getHeadUrl, getPersonalWorkType and isWeixinXidUser stay, and so do the fields, because the getters and probably the Parcelable code still read them.

I am not making the fields final here. That would depend on how the constructor and parcel reading assign them, and it still needs a look. No new test is needed. The build compiling cleanly is what shows no caller remains, and the existing tests for the getters and parcel round-trips should keep passing unchanged.